The playlist manager service mishandles two failure cases. When an expand request is missing one of the four string-array resource id extras, the missing id reads as 0, getStringArray throws Resources.NotFoundException, and nothing catches it, so the request never reports a result. It should end in ERROR_EXPANDING like any other failed expansion. Also, when opening a playlist file fails, the status stays at LOADING, so listeners cannot tell a failure from a cancellation. A failed open should report ERROR_LOADING, while a cancelled open still leaves the status as it was. A cancel that was already reported must not be reported again or overwritten.

In the expand branch, the code reads the four array ids with getIntExtra and a default of 0, builds a PlaylistBuilder, and calls r.getStringArray on each id. The current comment says all four ids must be supplied, but nothing enforces that. An id of 0 names no resource, so getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the handler, and the caller never gets the error status and broadcast that other expansion failures produce.

I want a missing id to behave like any other failed expansion. So I wrap the four getStringArray calls, the metadata copy and the addTracks/build call in one try block and catch Resources.NotFoundException. In the catch I set savePlaylist to null, the same value the surrounding code already uses when the builder or resources are missing. The existing tail then handles it, and it probably reports ERROR_EXPANDING from there, but I should confirm that against the branch after the savePlaylist check. I could validate the four ids against 0 up front instead, but catching the exception also covers non-zero ids that name no resource, and it reuses the existing failure path.

That tail needs one more guard. Earlier in this branch, a cancel that arrives before the build already sets CANCELLED_EXPANDING and reports it. In that case savePlaylist is probably null, so the tail would either report the cancel a second time or replace it with an error status. I add a first check: if status is already CANCELLED_EXPANDING, the tail does nothing. After that, the existing order stays. A cancelled expander still beats a built result, and a non-null savePlaylist still replaces the cache and is saved.

In the loading path, loader.open returns null on both cancel and failure, and the code currently treats both the same way, leaving the status at LOADING. I keep a cancel silent, as the comment intends. When loader.hasError() is true, I set ERROR_LOADING so the status and any later broadcast carry a real reason, and I update the comment to say so. The same two fixes, catching the exception and setting ERROR_LOADING, apply to the sibling PlaylistManager classes. Their comments about the NOT_LOADED status need the same correction, since it no longer stays LOADING after a header failure.

Tests should check four things. An expand intent with one array id omitted ends in ERROR_EXPANDING without an uncaught exception, and the cached playlist is not replaced. A cancel before the build is reported exactly once and still reads CANCELLED_EXPANDING afterwards. A load whose loader reports an error ends in ERROR_LOADING. A cancelled load leaves the status where it was.